In the message center, tapping an entry a second time while the screen it opens is already on top can open that screen again. A repeated tap should simply keep the existing screen. This should behave the same way across list screens that open other screens.

MessageCenterActivity sends every launch through startActivityWithIntent, which calls IntentHelper.prepare from the utils package and then startActivity. Because every launch passes through that one method, the fix belongs in the prepare step rather than in each click handler. I am moving it to a shared helper, common.IntentUtils, whose prepare adds FLAG_ACTIVITY_SINGLE_TOP. With that flag, a second tap on an entry whose screen is already on top reuses that instance instead of stacking a copy. I prefer this to debouncing clicks in the adapter, because a timing window would still let a slow second tap through.

The edit here only changes the import, the call, and the doc comment. The method shape and the startActivity call stay as they are. Other callers of utils.IntentHelper still need a look, and so does whether that class should remain. The flag only helps when the target is on top. If it is buried in the back stack, a new instance still opens. Targets that are already on top now get onNewIntent instead of onCreate, so any target that reads its extras only in onCreate probably needs checking. A test should launch the same entry twice and check that only one instance of the target exists and that the flag is set on the intent.